The list screen still sets up a "more apps" house-ad banner above the question list. That area is meant to show cells for our own and other apps instead, so this extra banner spot should go. The other ad spots must keep working as before.

In DefaultAdManager the constructor registers several ad spots on CellStudyActivity. Among them is moreAppsBannerAdSpot, a HouseAd 300x250 banner keyed "more_apps". The space above the question list is now taken by cells for the company's own apps and other apps, so this banner has no place there. I drop its registration and leave a short comment saying why the spot is gone. The neighbouring spots, listBannerAdSpot and subjectMoreAppsBannerAdSpot, are also registered on CellStudyActivity but under other keys, so I keep them as they are.

The field may be declared in AdManager or read elsewhere. I still need to check where it is declared and who reads it, and change or remove that code so nothing uses a spot that was never registered. The ad-flow tests drive the app from the splash to the first menu and check that menu's banner. A test should check that no more_apps house banner shows above the list, and that the other banners still appear.